Loading some icon packs crashes or stops partway, leaving most icons unapplied. This happens when the pack's appfilter has an item with no component, or when the pack's resources cannot be obtained. The rest of the pack should still load and apply normally.

In the appfilter parse, each item's component string `compon` goes through `indexOf("{")` and `indexOf("/")` to pull out the package name and check it against `App.actionManager.launcherPackages`. The existing comment admits that `indexOf` throws on a null component, which aborts the rest of the parse. So one malformed item costs every entry after it. Separately, the earlier block that derives a drawable name from the text between braces calls `resources.getIdentifier` without checking that `resources` is non-null. If the pack's resources cannot be fetched, that also throws.

The fix I want is a plain null guard in both conditions, not a try/catch around the whole loop, so that only the bad item is skipped and parsing continues. With `compon != null` first, the substring logic never runs on null. I need to check what the surrounding branches then do with a null component, since the comment will say it is kept to match apps with no launch intent. A test should feed a pack with a null-component item in the middle and confirm later items still load. It should also check that a pack with null `resources` does not crash.